The "更多操作" menu in QAAnswerActivity no longer compiles. It still builds each MyMenuDialog.MenuItem with the arguments name, listener and textColor, but the menu item's constructor now takes title, action and colorRes. Update the five entries (record audio, write text, pick image, take photo, pick video) so the screen builds again. Each entry should keep the same label, blue color and behaviour as before.

The answer screen builds a MyMenuDialog with five menu items. Each one is made with the named arguments name, listener and textColor. The item's parameters are now called title, action and colorRes, so each of those named arguments fails to compile. Other parts of the same cleanup are going through the project, such as dropping redundant kotlin.jvm.functions imports and replacing the fragment's view with requireView(). This call site just needs to catch up. I could switch to positional arguments, but that would depend on parameter order I would rather not rely on. Named arguments also keep each value clearly tied to its meaning, so I am renaming in place.

The labels, the R.color.blue_3a78e6 color and the lambdas stay the same. The lambdas are Navigator.showAudioRecordActivity(this, 1), Navigator.showEditTextActivity(this, 1), showSelectImagePanel(), takePicPanel() and showSelectVideoPanel(). The dialog title and the final show(this) also stay. One thing to confirm is that colorRes still expects a color resource ID rather than a resolved color int. If it expects an int, passing the resource ID would compile but draw the wrong color. Other screens that build MenuItem probably need the same rename, so I will search for them. A check should confirm that the menu opens with five blue entries in the same order and that each entry starts its original action.